This file does not build. It refers to names that resolve to nothing in the project or its libraries: a one-letter compose import, helper packages such as json, frames, observers, recents and consent, and single-letter fields and methods on InfiniteTransition and Recomposer. It also calls project members under the wrong names or visibility, such as placesCache, updateMap and typeConverters. I want every case of MultiCaseLambda to compile against the real libraries and project classes, with each case behaving as its comments describe, so the module builds again.

Each case in MultiCaseLambda unpacks its captured values and does one job, but much of it points at names I cannot resolve. The JSON request cases build their bodies through JsonBodies.jsonFor(ContentType.Application, builder). Case 19 reads transition.d and transition.b, and case 20 reads recomposer.c, recomposer.j and recomposer.i_2 and calls recomposer.n(). These odd names are unclear and match no member I can call. Other cases name real project members wrongly: client.placesCache, fragment.updateMap and dao.typeConverters. Case 15 rebuilds a preference store through PreferenceKey and getOrDefault imports that resolve to nothing.

For project code I fix the call sites and widen visibility where needed. GooglePlaceClient's placeCache becomes internal. CyreTroMapFragment.updateMapVisibility becomes internal and is called by that name. The customer feedback DESCRIPTION_MAX_LENGTH becomes internal and is passed to the view model's constructor, which now takes it. The Room DAO field is __converters. The three JSON bodies (subscription topics, auxiliary heating start, timers) go through the pellebex ktor setJsonBody extension. It sets the JSON content type and encodes with that module's request Json, so I don't keep a second encoding path here. I still need to confirm it serialises these three bodies the same way.

Library internals are harder. Compose's InfiniteTransition and Recomposer keep _animations, startTimeNanos, stateLock, compositionsAwaitingApply, compositionInvalidations, broadcastFrameClock and changeCount private, along with onFrame, performRecompose, deriveStateLocked and recordComposerModifications. The maps-compose street view observer and ComponentCallbacks2 come from private StreetViewKt functions. Firebase's heartbeat edit depends on keys and helpers that are private to the library. Re-implementing the heartbeat logic would copy the count cap of 30, the lowest-value eviction and the last-date handling, and it could drift from the library. So I call the library's own lambda$storeHeartBeat$2 reflectively. For the compose internals I add three small private helpers (privateField, setPrivateField, callPrivate) so each access names its JVM member once.

The consent route in case 12 currently wraps an OverviewComposable that does not exist in the project. Navigation only depends on the exact "START_TAB_TEASER_COUPON_CONSENT" string. I register that route with empty content and say so in a comment, keeping the order: registerRoutes first, then the consent route.

Reflection brings its own edge cases. onFrame takes a primitive long, so the lookup must use Long::class.javaPrimitiveType. performRecompose is looked up with ControlledComposition and MutableScatterSet parameter types. The frame signal stays untyped because ProduceFrameSignal is file-private. Its takeFrameRequestLocked does the "frame not pending" check and the reset, and it must run inside the same stateLock block that drains the pending lists. The changeCount increment becomes a read and write under the field's name. Every one of these names depends on the library versions in use, and a version bump that renames one only fails at runtime. The street view effect must still unregister the same observer and callbacks in onDispose.

Tests should first show that the module compiles. Then they should check that the three JSON requests carry a JSON content type and the expected fields, with sensitive information still marked on the two spin-bearing ones. The heartbeat edit should keep the count at or below 30 and record the last date. Running a Recomposer frame should apply recomposed compositions and raise changeCount. The place cache should store one entry per place and language. A navigation test should reach the consent route by its string.